Our view-binding code still looks up child views through a project-local helper, `ViewFinder`, instead of the standard AndroidX view-binding lookup. We want the binding inflaters and view holders to rely on the library's supported lookup, so that lookup behaves consistently everywhere and we stop maintaining a private copy of it.

This inflater binds the itinerary camps-location fragment. It resolves `gatheringPointRv` as a RecyclerView and `title_text_view` as an AppCompatTextView, in layout order, through `ViewFinder.findChildViewById`. The first lookup that returns null goes to `missingView`, which aborts the binding. The helper's signature matches the AndroidX `ViewBindings.findChildViewById(View, Int)`, so I can switch to it directly: change the import and the two call sites, and keep the nullable casts and `missingView` fallbacks exactly as they are.

A wrapper around `ViewBindings` would also work, but it would keep the indirection I am trying to remove. The same swap has to happen in the other binding inflaters, view holders and bottom sheets that use `ViewFinder`. Some of them also need the custom inflater replaced with `LayoutInflater.from(parent.context)`, and `findView` callers moved to `findChildViewById`. A test should check that a complete layout binds and that a missing id still reaches `missingView`.